The avatar upload helper and the other UserViewModel extension helpers change state through a set of single-purpose setter wrappers. This adds boilerplate and hides plain state updates. They should update the view model's observable state directly, and all behaviour should stay as it is.

Right now uploadAvatarImage, an internal suspend extension on UserViewModel, cannot touch isUploadingAvatar, avatarMessage or currentUser. Those setters are private, so it goes through wrappers such as setUploadingAvatar, setAvatarMessage and setCurrentUser. submitAuth has the same problem with setLoading, setErrorMessage, setAuthToken and others. The wrappers only forward to the property. I could keep adding a wrapper for each field a helper needs. Widening the setters to internal is simpler: the helpers then assign directly, and state still cannot be changed from outside the module. apiService and persistSession also need internal visibility for the same reason.

The order of operations in the upload path stays the same. The flag is set and the message cleared first. currentUser is replaced and persistSession runs before onResult(true). The catch branch sets the friendly message. The finally block still resets the flag. After the wrappers go away, every remaining caller of them still needs a look. A test should pin down state on both the success and failure paths, plus the persisted session after a successful upload.